The PuzzleDecks menu setup and score-upload code is hard to follow. The position passed to withPageTitle is built as "3, then increment", with a comment that calls it a page count, when it is really where the score-table entry goes before Exit. The upload thread is kept in a field nobody reads. Behaviour must not change.

Right now the constructor sets j to 3, increments it at once, and increments it again if RecordStore "s" opens with create set to false. It then passes j to BaseScreen.withPageTitle along with targetName. The comment says this is a page count. The number is really the index where the score-table entry goes in ahead of Exit: 4 normally, or 5 when the store exists, because the menu then starts with Continue. I'll start a variable named index at 4, keep the same try/catch bump, and rewrite the comment to give that reason. The values stay 4 and 5, and a failed open still leaves 4, so nothing changes in behaviour.

In the upload branch, the code creates a ScoreUpload, wraps it in a Thread, saves that thread in the inner class's public thread field, and starts it. I should check that nothing else reads that field, probably from run(), before I drop it and start the thread in a single expression. The check that matters is that the title entry lands at the same index with and without a saved record store, and that the upload still runs.